NUtil's two common-parameter helpers are named `a` and `b`. Nobody reading a call in HTTPCaller can tell which one fills form fields and which one rewrites a GET URL. Give them names that say what they do, so the call sites and comments read clearly. Behaviour must stay exactly the same.

Today `NUtil.a(List<NameValuePair>)` adds each common field from `HTTPCaller.Instance().getCommonField()` to the form. It skips fields whose value is null and names the form already has. `NUtil.b(String)` returns an empty URL unchanged and otherwise appends the common fields as a query string. `encode` just calls `b`. The bodies are fine. Only the names are opaque: `a` and `b` carry no meaning, and the comments in HTTPCaller have to spell out "passed through NUtil.b". So I rename them to `addCommonFields` and `appendCommonFields`. `encode` keeps its name because outside callers may use it for web-page URLs.

I rename rather than add wrappers. Keeping `a` and `b` as aliases would leave the unclear names in place. Every caller has to follow: `delete`, both `getSync` overloads, `postSync`, the keepAlive URL path, the two isCheck form posts and the multipart upload. The HTTPCaller comments that name `NUtil.a`/`NUtil.b` also need rewording. Any other callers in the project still need a search. A test should pin down that null-valued fields are skipped, existing names are not overwritten, and an empty URL comes back unchanged.